The consent preference is read and written with a bare 0 as the mode argument to getSharedPreferences, in both the interstitial gate screen and the consent splash screen. A reader has to know that 0 means private access. The calls should state their access mode by name so the intent is obvious, with no change in behaviour.

In InterstitialGateActivity, onCreate reads PERSONALIZED_KEY from the PREFS_NAME file, defaulting to true. The consent callback writes true when consentStatus equals ConsentStatus.PERSONALIZED and false otherwise, using commit(). ConsentSplashActivity writes the same key in initAds before initializing MobileAds. Every one of these calls passes the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so nothing is broken. The literal just hides the intent, and a reader might wonder whether a different mode was meant.

I am replacing each literal with MODE_PRIVATE. The activities inherit it from Context, so no import is needed. Since the integer value is identical, the file name, key, default and synchronous commit() stay as they are, and so do the stored values. I am changing all four call sites across both activities together so the same file is never opened in two different-looking ways. Other places that open PREFS_NAME, probably MainActivity, which reads the value, still need a look for the same literal. There is no new behaviour to test. The existing flow, where the splash writes the value and the gate reads it, should still round-trip.